The method that decides the memory-level bypass value returns early as soon as it finds the first visibility option list, but on that path the config options object is never released, so it leaks on every call. It should always be released. The font getter also hardcodes its preference key string.

When the loop meets a ConfigOption_MemoryLevelVisibilityOptionList, it returns 8 or 0 straight from inside the loop, depending on isAnyMemoryLevelBypassed(). That skips the release of configOptions, which the normal path probably does after the loop; I still need to check this. I will read the bypass flag into a local first, then call configOptions.release(), then return the mapped value. I read the flag before releasing because cfgOption_los probably belongs to the released collection and should not be touched after it. A try/finally around the whole loop would also work. But if the other exit paths already release, that risks a double release, so I keep the fix local to this early return and check that the other exits each release once.

A test should call this method when a visibility list is present, with a bypassed level and without one. It should check that the results stay 8 and 0 and that each acquisition of the options is matched by exactly one release. Separately, getFont keeps returning the same font entry, but it should look it up through the shared CTRV_FONT_ID constant instead of repeating the literal key.